The observable beans and view models call notifyPropertyChanged with hard-coded integers, for example 139 for showLineUp and 53 for icon in LogisticsBean. Those numbers are only correct while the generated data-binding id table happens to assign them. Once a bindable property is added or renamed elsewhere, the ids can shift, and the wrong field refreshes or none does. Each setter should notify its own property by name, so bindings stay correct as the app grows.

Today every setter in LogisticsBean assigns its field and then calls notifyPropertyChanged with a bare int: 139 for showLineUp, 138 for showLineDown, 53 for icon, 1 for acceptStation, 2 for acceptTime and 112 for remark. The getters are presumably marked @Bindable, since Bindable is imported. That makes the data-binding processor generate a BR class with one int field per property. Those ints are assigned by the build and are not stable. So each literal is a guess that was right once and silently breaks when the set of bindable names changes. Nothing fails at compile time, and the UI simply stops updating or updates the wrong view.

The fix is to import com.tornetix.detection.BR and refer to BR.showLineUp, BR.showLineDown, BR.icon and the others. The compiler then ties each call to the real generated id, and a renamed getter becomes a build error instead of a runtime mismatch. I could instead keep literals and comment them, or define local constants. Both still duplicate what the generator owns, so I don't consider either.

The same pattern is in the other view models, including HomeVM, SalemanItemVM, ServiceItemVM, StatementSearchVM, DeliveryStatementItemVM, StatementItemVM and MSectionItemVM. ReservationDetectionModel's ItemBinding.of(63, ...) becomes BR.item. All of them need the same treatment in one pass. A test should set each property on a bean with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.